HotCitySelectAction still writes the chosen hot city through a slot-numbered city helper on MainState, reads the view model's state through a getter, and pops navigation through getter and setter wrappers on NavigationState. Those helpers are being retired in favour of plain field access and MainState's own default-argument copy, and the sibling selection actions are moving the same way. This action needs to follow without any change in behaviour. Picking a hot city must still update the right city group, whether the general one, the start city or the other one, leave every other part of the state alone, and then slide back one screen.

Today invoke has three branches. If kind is not 1, it writes into slot 2. Otherwise it writes into slot 0 when isStartCity is set, and into slot 1 when it is not. Each branch runs a compareAndSet loop on the view model's state flow, builds a LatLng from the city's lat and lng strings (null becomes 0.0, and a non-numeric value throws before anything is written), and passes name, LatLng and code to MainState.withCity with the slot number. After that, if NavigationState's back stack holds more than one entry, it sets the pop transition to SLIDE and removes the top entry.

The slot number hides which MainState fields each branch really touches, and the helper is going away. Other call sites already use MainState.copy$default directly, and the sibling actions get the same rewrite. So each branch will call copy$default on the current state. It passes false for the leading boolean, null for every field it does not set, the city values in the slots for its group, false before the mask, and a mask in which a zero bit means "use the passed value". The masks are 603979775 for the kind-not-1 branch, 1071906815 for the start city and 513802239 for the other one. The argument layouts differ. The general group takes LatLng, name and code at the end. The start-city group takes LatLng, name and code followed by eight nulls. The third group takes name, then LatLng, a null, code and four nulls. I prefer matching the explicit copy form the rest of the code uses over adding a new narrow helper. It keeps one idiom for state writes and removes the indirection, even though the argument lists are long.

The retry loops stay as they are. I keep reading the current value, computing name and code and building the new state inside the loop, so a concurrent write still forces a retry. The lat and lng parsing expressions stay exactly the same, so the null and bad-number behaviour does not change.

The accessor changes are mechanical. viewModel.getUiState() becomes viewModel.uiState, NavigationState.getStack() becomes NavigationState.backStack, and setPopTransitionType becomes a direct assignment to popTransitionType. The null check on the back stack and the size-above-one guard stay, so the root entry is still never popped, and the transition is still set before the removal. The removal itself changes from removing at index size-1 to removing the element that a shared list helper reports as last. Removing by element takes out the first equal occurrence. I need to check that back stack entries are distinct, or at least that equality does not match an earlier duplicate. Otherwise the wrong entry could be popped.

I also need to confirm that the field names on the view model and NavigationState are readable from this package. I also need to check that the mask and argument layout in each branch line up with MainState.copy$default's parameter order. A single shifted null would write the city into the wrong field and still compile. The masks and layouts can also be compared against the sibling actions that write the same groups, but they do not all match directly, so each needs its own check. I'll add a short comment near invoke explaining that zero bits in the mask mark the passed fields.

Tests should cover each of the three branches. For each one they should check that name, LatLng and code land in that group's fields and that every other MainState field is unchanged, that a null lat or lng gives 0.0, and that a non-numeric coordinate throws without changing state. For navigation, a stack of two or more entries should lose exactly its top entry with the SLIDE transition set, and a single-entry stack should stay untouched.